When someone opens a shared or old link to gold goods that the server no longer has, the detail screen has nothing to share. Tapping the share icon should tell the user plainly that sharing failed ("分享失败！") and leave the detail screen open. It should not fail silently or crash. This behaviour needs a regression test.

The test class for the gold goods detail screen already covers one case. Opening goods that are not for sale shows "不可购买" and disables the buy button. No test covers the share icon when the goods id points at something the server no longer returns, so the screen has no trade to share. I want to pin this down. The user should see the toast "分享失败！", and the activity should not finish. Probably the share handler guards against a missing trade, but I still need to check that against the activity code.

I build the test the same way as the existing one. A plain Activity calls ActivityJumpUtil.jumpToGoods with an id the test server won't know, "99999999". I then build ProductGoldActivity from the next started intent. I tap share_icon through the Tap helper and wait with Session.waitFor until ShadowToast reports the message. The share probably depends on an asynchronous load, so a fixed delay is not enough. At the end I assert isFinishing is false, which rules out a crash or an early close. This needs new imports for ShadowToast and Tap.